When the main screen opens with a link in its "URL" extra, as it does from a deep link or a notification, the linked page does not reliably appear. The routing runs before the screen is collecting the events it sends, and those events are not kept for later collectors, so the link can be lost. The page should open on top of the home tab's stack in its own web screen, with the home tab still selected.

Today MainActivity reads the "URL" extra during setup, right after collectEvents, observeSharedEvents and showTabs. It passes the extra straight to headerView.openUrl, or to handleIntentAction when there is none. The view model answers with home events, which are not kept for later collectors. If routing runs before the screen is started and collecting, the event is dropped. I post the call on handler so it runs once the activity is started. I prefer that to changing how events are buffered, since other collectors probably rely on the current behavior. A page opened from a native screen also needs a proper home. I route CreateWebViewFragmentInNativePart through navigationController.addDeepScreen with a WebViewFragment.newInstance built from the tab's menu model title and icon, the display metrics, and the event's flags. That replaces the call to headerView.createWebViewFragmentInNativePart. It keeps doSilently and calledFromPlanningTools.

For the test, openSignedIn in MainActivityTest gains an optional Intent that is passed to Robolectric.buildActivity. The default of null keeps the existing callers working. The new test puts a link under UrlConfig.webUrl() into the "URL" extra and idles the main looper so the posted routing runs. It then pins two things: the controller's current screen is a WebViewFragment whose "WebViewFragment$Url" argument equals the link, and tab position 0 is still selected.